The card-choosing bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. Fragments must be rebuildable without arguments, and this sheet has none. It should survive recreation without crashing. If it comes back without its data, it should close quietly instead of taking the app down.

Right now ChooseCardSheet, a BottomSheetDialogFragment, only has a primary constructor that takes a Context, the card list, a CardSheetListener and the initial card. When the system restores fragments it needs a no-argument constructor. Without one, instantiation fails and the app crashes. The callers' references also can't be carried through recreation anyway, because the context and listener are live objects. Moving the data into a Bundle would mean parcelling the cards and reworking the listener wiring, which is a larger change. So I'm adding a secondary constructor that passes nulls and making context and listener nullable.

In onViewCreated, if context or listener is null, the sheet is a restored orphan, so I dismiss it and return before any click handlers are wired. confirmSelection keeps reporting selectedCard only when it's set, now through listener?. Other uses of context or listener elsewhere in the file, and any callers, probably need a look for nullability. A test should recreate the fragment through its empty constructor and confirm it dismisses without crashing. The normal path should still deliver the tapped card.